The hashCode override in the Eero class uses the literal 31 repeatedly as its multiplier. Static analysis flags this as a magic number, and the repetition makes the intent unclear. The multiplier should be a single named value so the warning goes away and readers see its purpose.

Right now Eero.hashCode starts from url.hashCode() and folds in isGateway, isUpdateAvailable, isUsingWAN, joined (null counts as 0), status and location. Each step multiplies the running result by the bare literal 31. That repeated literal is what a magic-number lint rule catches. It also reads as arbitrary unless you already know the usual prime-multiplier idiom for hashing.

I'll replace each 31 with HASH_CODE_CONSTANT. I still need to check whether that constant already exists somewhere, perhaps in a companion object or at top level. If it doesn't, I'll declare it with the value 31. I'm keeping the value, the field order and the null handling so every hash stays identical and equals/hashCode consistency holds. A test should pin the hash of a known Eero to its current value. It should also confirm that two equal instances still hash the same.